The PC Optimum account-linking screen reports nothing when people tap its buttons. Sign in, create account, the success page's offers button, the create-account success button, the OK and "go to dashboard" buttons on the delay pages, and the OK buttons on the error pages all go untracked. Each of these taps should be reported as its own analytics action, with an event name and link name in the existing "pco offers:link account:…" style, so the team can see where people go in the linking flow.

The `AnalyticsAction` enum holds every tracked action as an event name plus an optional link name; when the link name is null, trackAction adds no linkName entry. Right now the enum ends at the refer-a-friend constants, with `REFER_A_FRIEND_SHARE` closing the list. Nothing covers the PC Optimum link screen. I'm adding a commented block of constants after it, so the semicolon moves to the new last entry. Each event name follows the pattern "pco offers:link account:<path> CTA", and each link name is the same path without the "pco offers:" prefix and without "CTA". I'm keeping these in the enum rather than passing raw strings from the screen because trackAction takes an `AnalyticsAction`, and this keeps every tracked name in one place. The constant names should match exactly what the link screen's presenter calls. One of them, the create-account error b2 action, spells ACCOUNT as ACOUNT, and the enum keeps that spelling.

Appending constants shifts no existing ordinals. Still, it's probably worth checking that nothing persists or compares actions by ordinal. The screen also needs a way to fire an action without a context map, and it needs a state for its loading page. Those come from a no-map trackAction overload on `AnalyticsManager` and a loading-screen entry in `AnalyticsState`. A test should check each new constant's eventName and link-name strings exactly. It should also check that tracking one of them adds the linkName entry.